The timer body in SurfaceGame and the duplicate-check loop in image selection are hard to read. One uses an unused labeled block, "skipTimer", as the body of an if. The other uses an Italian flag name, "trovato", whose meaning is inverted from what readers expect. Clean both up without changing behaviour.

In the timer's run method, the check on onPause and endGame guards a labeled block named skipTimer. It ends with a trailing "end skipTimer" comment. I find no break that targets that label in the block, so the label only hides the fact that this is a plain if body. I can swap it for ordinary braces and keep the synchronized section inside exactly as it is. Before removing the label I still need to confirm that nothing in that block breaks to it. A leftover labeled break would fail to compile.

In the image selection loop, "trovato" starts true and becomes false when nextImage already appears in imageToShow. Read literally it suggests "found", which is the opposite of what it tracks. I'm renaming it to isNewImage so the condition reads correctly, with the same logic. Neither edit changes behaviour. Any existing tests should simply keep passing. A useful extra check is that the chosen ids in imageToShow stay distinct.